The settings test in MainActivityTest repeats the same five-step sequence each time it changes the wallpaper choice: open Settings, get the dialog, pick an item, press a button, idle the looper. That repetition makes the test hard to read and easy to get wrong when new cases are added. The sequence should be stated once, and each test should read as "choose X, confirm or cancel, check the result."

Right now settingsOkSavesTheChoiceAndCancelRestoresIt opens the dialog by clicking "Settings". It fetches the latest AlertDialog through ShadowAlertDialog and clicks an item through the shadow. Then it calls performClick on either BUTTON_POSITIVE or BUTTON_NEGATIVE and idles the main looper. This block appears twice almost word for word. The only differences are the item index (1 for OFF, 0 for ON) and the button. It even reassigns the local dialog variable between the two blocks, which is a small sign that it was copied and pasted. After each block the test checks chkShowWallpaper on SharedPref and peekNextScheduledAlarm.

I'll move the sequence into a private static helper in the test class. It takes the Activity, the option index and the button constant, so the test body becomes two calls followed by its assertions. I'll note in a short comment that index 0 is ON and 1 is OFF, because bare integers don't say that. The helper has to keep the looper idle step at the end so the assertions still see the saved state. The later part of the test that opens Settings again is left as it is. The helper only changes how the test is written, so the test should still pin down the same things: OK saves OFF and clears the alarm, and Cancel after picking ON leaves the saved choice at OFF.